The scheduler code casts every element it pulls from the independent and dependent schedule lists to ComplianceAnalysisScheduleData, because the lists hand back untyped elements. These casts clutter the code and hide type mistakes until runtime. The lists should be typed so elements come out as ComplianceAnalysisScheduleData with no cast, and behaviour stays unchanged.

Today the executor submits one ScheduleThread for the whole scheduler data, then loops over getIndependentScheduleList() and submits a separate ScheduleThread for each entry. ScheduleThread walks getDependentScheduleList() in order and calls initiateAnalysis on each. Both loops cast each get(i) result to ComplianceAnalysisScheduleData, which means the getters probably return a raw or loosely typed List. A wrong element would only show up as a ClassCastException at runtime.

I want to give the list fields and getters on the scheduler data class the generic type List<ComplianceAnalysisScheduleData>, along with any setters or adders that fill them. Then I can delete both casts. I am not touching the loops themselves; iteration order and submission stay the same. I still need to check every caller that fills these lists, so that the compiler can reject wrong types. There is no runtime behaviour to test beyond the existing scheduling paths. The compile is the main check, together with a quick run that proves independent and dependent schedules are still dispatched.